A chat message whose "user" object lacks avatar, wealth_level, live_level or gender never shows up properly in the room chat. Parsing stops early, so the sender's id, nickname and the message text are never set. These four fields should be optional. A message that carries only a user id, a nickname and content should still render as "nickname: content".

In RoomTextEntity, the parser reads the user's nickname and id first. It then guards avatar, wealth_level, live_level and gender with a null check on get(key). But get() throws JSONException for a missing key instead of returning null, so the null check never helps. When any of those four keys is absent, the exception fires before setUid and the later setters run, and the row has no uid, sender name or content. The fix is to make the guards use opt(key), which returns null for a missing key. The checks further down already use opt(), so this matches them. I keep getLong("id") as it is, so a user object without an id still fails as before. I also rewrite the comment to say the four fields are optional.

GiftChatEntity has the same kind of fragility with getLong on its numeric fields, and that is being relaxed alongside this. The test should push a room_text that has only id and nickname and check that the row ends with "阿杰: 大家好". It should also push a sparse gift_log and check that it still renders.